The box layouts in our composables set their content alignment through an opaque accessor, `q1.c_2.a.e()`. Nobody reading them can tell what alignment that gives. Replace it with the named Compose alignment it stands for, so the code reads clearly and can be maintained. Layout must stay the same.

In `ComposableSingletons$ProductSelectionScreen`, the inlined box node builds its measure policy by calling `androidx.compose.foundation.layout.h_2.h` with `q1.c_2.a.e()` and `false`. The same pattern shows up in the sibling composables. They suggest how the opaque accessors map to names: `e()` is used where comments describe centering content, and `SearchTextFieldDecorator` takes `e()`, `o()` and `f()` from the same `q1.c_2.a` companion. So I read `e()` as `Alignment.Center`. I use `Alignment.Center` directly rather than keep a local `alignment` companion, because this file makes only one such call.

This file needs only an `androidx.compose.ui.Alignment` import and the one argument swapped. The behaviour should be identical, provided `e()` really is the Center constant; the other call sites suggest it is, but I should confirm. A screenshot or layout test should show the padded element still centered in its full-size box.